The tests for the web-page screens (我的稿酬 and the credit mall opened from the 我的 menu) check that a page is requested and that the bar's controls work. They never check how a page load looks. A spinner should show while the page loads, and none should be drawn afterwards. The page should then start right under the toolbar. Without this, a stuck spinner or a page hidden under the bar goes unnoticed.

Right now these tests open the screen and assert on the web view's last loaded URL. The mall test does not even do that. Then they hand the decor view or the toolbar to AppHost.liveControls. Nothing drives the web view's clients, so the spinner and the layout after a load are never exercised. The about-us screen in MediaJobsTest has the same gap. I want one shared helper in AppHost that each web screen can call before liveControls. The checks are the same everywhere: wait for a URL to be asked for, and fire onPageStarted to see an AVLoadingIndicatorView shown. Then push progress to 100 and fire onPageFinished, and wait briefly so any hiding animation settles. After that no spinner may be shown, and the web view's top on screen must equal the toolbar's bottom.

In this file, the mall test needs the Activity kept in a local so it can go to both the helper and findViewById(R.id.toolbar). The reward page already has its Activity and just gets the call after its URL assertion. Keeping the toolbar check inside the helper means every screen also proves its bar is R.id.toolbar.